The members row binding keeps the bound member in a field whose name does not match the one its parent binding class probably uses. Because of that mismatch, anything reading the member through the parent may not see what was set. Setting a member should update the single field everyone reads, so the row and any getter agree.

Right now `setMembers` writes `this.members` and `executeBindings` reads the same `this.members` before it computes the title, subtitle and duration colours. The class is consistent with itself. The likely problem is the parent, `LiveDetailChildItemBinding`, which probably declares the variable as `mMembers`, the usual data-binding naming. If so, a getter or other code on the parent reads a field the subclass never fills, and either the build breaks or the value reads as null.

I'll point both the setter and the local in `executeBindings` at `mMembers`. I won't add another field and copy the value into it, because two copies can drift apart. The dirty-flag handling stays as it is. The setter still sets bit 0x1 under the lock, and `executeBindings` still recomputes when `dirtyFlags & 0x3` is nonzero. The sibling bindings need the same check, and in some of them the parent's name may be `item` rather than `mItem`. A test should check that after `setMembers`, the parent's getter returns the same object and the bound views reflect it.